ChooseCityActivity draws compiler and lint warnings in two spots. One is a redundant non-null assertion on the location in the location callback. The other is a bare numeric API level in the notification builder branch. I want both cleaned up so the warnings go away and the code reads clearly, with behaviour unchanged.

In the location callback, `location` is already checked against null just before, yet the error-code test still uses `location!!.errorCode`. Kotlin smart-casts `location` to non-null inside that block, so the `!!` does nothing except raise a warning. It also suggests a crash path that cannot happen. The lines right after already use `location.city` with no assertion, so dropping the `!!` makes the block consistent. The null check itself stays.

In the notification code, the branch compares `Build.VERSION.SDK_INT >= 16` to choose between `builder.build()` and `builder.getNotification()`. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, and the named constant has the same value. Using it removes the magic number and states the intent. It also matches the comment about API 16. I'm keeping the comparison and both branches as they are, rather than raising minSdk or dropping the old path. Nothing else needs to change. A test only has to confirm that the city still shows on error code 0 and that the notification is still built on both sides of the API 16 boundary.